The capture screen's helper that shows or hides the status bar has a name that collides with a method the Android Activity class already has, and that method does something else. I want the helper to have a clearly distinct name so it is not mistaken for the framework call and the activity builds cleanly against newer SDKs. The screen should behave exactly as it does now.

Right now ShotCaptureActivity has a package-private final setImmersive(boolean). Passing true clears the fullscreen flags so the status bar can show, and passing false hides the bar. Below API 16 it uses window flags, because the SYSTEM_UI_FLAG_* fullscreen flags need API 16. finish() calls it with true, and onWindowFocusChanged calls it with false when focus is gained. Activity has its own public setImmersive(boolean), added in a later API level, I believe 18, which sets a different "immersive" state. A package-private final method with the same signature probably cannot compile against that SDK. Even where it does, the name misleads readers.

Making it a real override would be wrong, since the meanings differ. Renaming it is the fix. I'll rename it to setImmersiveMode and update both call sites. The body stays untouched, including the API 16 branch. I still need to search the project for other callers. This fits the camera controller method renames being done alongside it. A test should check that the status bar stays hidden after focus is regained and is restored on finish, on devices both below and at API 16.